The helper that builds alert dialogs in ActionHandler still relies on appcompat's AlertDialog and its builder, while the rest of the app's dialog code uses the project's own dialog and parameter classes. Callers get an appcompat dialog that does not match the dialogs built elsewhere. Dialog construction should produce the project's own alert dialog type and keep today's behaviour. That covers the themed context, the title or custom title, the icon, the message, the three buttons, item lists with single or multi choice, and a custom view. The dialog must stay always cancelable, with a key listener only when one is supplied.

Right now the dialog constructor of ActionHandler stores an appcompat AlertDialog.Builder in arg0. createDialog just calls create() on it, and setPositiveButton forwards to the builder. The builder resolves the theme and holds the parameters, so everything about the dialog depends on appcompat's implementation and its return type. The new listener and adapter classes in package g already expect the project's own parameter holder g_2 and dialog k_2. So the appcompat type is the odd one out, and probably the reason callers cannot treat these dialogs like the others.

I don't want to wrap the appcompat builder, because createDialog would still return an appcompat dialog. I'll reproduce the builder's work instead. In the constructor I resolve the theme with g.k_2.f(context, 0) and wrap the context in a ContextThemeWrapper using the theme resolved again from that value. The parameters go into a g_2, and I keep the first resolved theme in arg1 so createDialog builds the k_2 with exactly that theme. setPositiveButton resolves its text right away from the params' context a and stores it with the listener in h and i. That keeps the current behaviour of resolving the text at call time.

createDialog then copies the parameters onto the dialog's controller q, and the order matters. A custom title view f replaces both the title text and the icon. Otherwise the title e and the drawable d are applied, and a nonzero icon id c wins over the drawable by clearing u. Title, message and icon views are only touched if they already exist. Otherwise the stored fields are picked up later. The three buttons go through alert.d with the positive, negative and neutral constants. A list is created only when there are items o or an adapter p. Multi-choice always uses d_2; otherwise a supplied adapter wins over an i_2 built from the items, with the single-choice or plain layout. The item listener q takes precedence over the multi-choice listener x. Single choice wins over multi choice for the list's choice mode. A custom view s wins over the layout id r.

Finally I set cancelable and cancel-on-touch-outside to true and clear the cancel and dismiss listeners. A key listener is set only when n is non-null, which preserves the behaviour the old comment described. createDialog's return type becomes g.k_2, so every caller that stored or typed the result as an appcompat AlertDialog needs a look. The new helpers e, d_2 and f_2 have to exist alongside this class. The import of RecycleListView as an alias of ListView is just for readability.

In queryBillingOverride the proxy is now typed through the project's play_billing classes. The parcel comes from c0() and the transact goes through the field e instead of asBinder(). The bare reference to f_2.a there is unclear to me and still needs a look before I rely on it. The oneway transact and the recycle in finally stay as they are.

Tests should pin down the precedence rules: icon id over drawable, custom title over title and icon, s over r, q over x, and single over multi choice. They should also check that no list is created without items or an adapter and that d_2 is used for multi-choice even when an adapter is given. The dialog must always be cancelable with no cancel or dismiss listener, and the key listener must be set only when provided. The positive button text must be resolved from the themed context at the time setPositiveButton is called, and the theme passed to k_2 must equal the stored arg1.